When copying the bundled database fails, the error is only printed and a partial file may be left behind. The app then fails later with a confusing error on open, and every later start reuses the broken file. A failed copy should surface its real cause and leave nothing half-written.

Right now createDataBase catches any Exception during the copy, prints the stack trace and returns normally. The caller then goes straight to SQLiteDatabase.openDatabase with OPEN_READONLY on myContext.getDatabasePath(db_name). The existing comment even admits that this open can still throw. Two things go wrong. The error the caller sees is an open failure, not the copy failure that caused it. And whatever partial file the copy left at the database path stays there, so on the next start the helper probably decides the database already exists and skips the copy. That needs a look in the existence check.

I want the catch to delete the file at getDatabasePath(db_name), so the next start copies fresh, and then rethrow the original exception wrapped in a RuntimeException so the cause reaches the caller. I am not trying to recover silently or retry inline, because a broken asset or a full disk would likely fail again. I will update the comment at the open call to say that failures now throw from createDataBase. Callers may need to handle the exception. A test should force the copy to fail and check two things: the exception carries the original cause, and no database file remains afterwards.